The generated design-system icon accessors, such as the back-to-top arrow, are moving from lowerCamelCase to PascalCase names. The back-to-top circle button still refers to the old lowercase `backToTop`, so it no longer compiles. It needs to use the new `BackToTop` name and keep drawing the same icon.

Right now `BackToTopCircleButton` imports `com.melvovan.design.icons.generated.backToTop` and passes `MelvovanIcons.Arrows.backToTop` to the `Icon` inside `MelvovanDesignTheme`. These accessors come from the icon library's generated package, which now exposes them under PascalCase names. The old import probably no longer resolves. I'm updating the import and the call site to `BackToTop` together, because an extension import and its use have to match. Nothing else about the icon changes: its content description stays null, its modifier stays as it is, and the theme wrapping is untouched. A compatibility alias in the icon library would avoid touching this file, but it would keep two names alive. A straight rename matches how the other callers, like `StickyBackToTopButtonV2`, are being updated.

Other files need the same rename for chevrons, info, error, success, warning, refresh and customer service. I should search for any remaining lowercase `generated.` imports. No behaviour changes, so the compile is the main check. An existing screenshot or UI test of the button should still render the same arrow.